When a recording is running and I pick a channel or recording in the list of the tab I'm looking at, the app asks whether to stop recording. Confirming doesn't always switch playback to the list I picked from. This happens when the recording is too short to keep. Other ways of stopping the recording, such as swiping the picture to the next service, must keep playing within the list being recorded.

Right now ChannelListFragment opens showStopRecordDlg with the Vanilla option. In MoviePlayerFragment, the switch of setSelectedPlayType to the selected tab type only happens in the branch reached after stopRecord() succeeds and a position is started. When the recording is too short, the flow goes through showTooShortFileDurationDlg instead, so the play type probably stays on the old tab. The channel at that position is then looked up in the wrong list. The switch also fires for any caller that reaches that branch, not only a pick from the list.

I'll add a dedicated option for the channel-list pick and pass it from both recording checks in ChannelListFragment. On submit, right after dismissing the dialog and before stopRecord(), I'll switch the play type only for that option. This covers both the kept and the dropped outcomes. I'll drop the unconditional switch and the setAirPlaymode(false) call in the play branch. The non-recording list path in ChannelListFragment already clears air-play mode, but the recording path should be checked so it doesn't rely on the line I remove. I'd rather not infer intent from the Vanilla option, because other callers use it too.

The test should record radio and then show the TV tab. Picking the second channel after a too-short recording should drop the file and play News 24. Cancelling twice should keep the recording going. A swipe followed by confirm should tune the next radio service, not a TV channel. A long recording stopped from the list should be kept. The swipe helper needs to move into Screens so RecordingTest can share it.